Looking up a procediment fails when the caller sends an empty NIG string instead of null. In that case the organ, code, number and year fields are ignored. An empty NIG should be treated like a missing one, so the lookup falls back to the organ-based identification. The same applies to an empty organ id.

The method in BaseBOImpl that builds the SELECT on EXXTBPROCEDIMENT picks its WHERE clause by checking `nig != null` first and then `idOrgan != null`. A client that sends `""` for the NIG passes the first check. The query then becomes `NIG = ?` with an empty value, which probably matches nothing, and the organ/code/number/year identification that was supplied never gets used. An empty idOrgan would likewise take the second branch instead of the final else. I'll switch both checks to Spring's `StringUtils.hasLength`, which covers null and empty with one call and keeps the current branch order. I'll also confirm the import points to Spring's StringUtils and not a commons variant. I won't use trimming via hasText, because treating whitespace as empty is a wider behaviour change than the one asked for.

For the test, ExpedientTest should build a DTO with idOrgan=1, codiProcediment=OR, numero=123 and anyProcediment=2015, call `setNig("")`, then call obtenirExpedient. It should assert idProcediment=100, which shows the organ branch was chosen.